On the LED tab of the LED edge wallpaper screen, the edge settings button appears, but tapping it does nothing. It should open the edge editor (the preview screen), just as the preview action does. Users who see a settings button expect it to work, so a dead button on that tab is a visible bug.

In LedEdgeWallpaperActivity, updateEdgeSettingsVisibility makes btnEdgeSettings on the LiveWallpaperFragment binding visible whenever the page position is above 0. Nothing attaches a click listener to it, so the button shows up but does nothing. The activity already has onPreviewClick, which probably launches PreviewActivity. Wiring the button straight to onPreviewClick reuses that launch path and avoids writing a second intent. Setting the listener inside updateEdgeSettingsVisibility reassigns it on every page change. That is harmless, because setOnClickListener replaces the old listener. It also fits the button's lifecycle, which this method already drives. I still need to check that the fragment binding exists whenever the method runs.

For the test, the existing LedEdgeJobsTest helpers openScreen and openLedTab can bring up the LED tab. I look up the LiveWallpaperFragment by its TAG and click btnEdgeSettings. Then I use Robolectric's shadow to assert that the next started activity's component class name is PreviewActivity. That checks the actual navigation, which is more than checking visibility.